Visibility calls across the app pass bare integers to setVisibility, such as 0 and 8, instead of the named View states. In the notification detail refresh task this happens in every branch that toggles between the leaderboard list and the empty-state text. Readers have to remember that 0 means visible and 8 means gone, and comments elsewhere exist only to explain these numbers. The goal is for every such call to name the state it sets, so intent is clear on sight. Behaviour must not change.

In NotificationDetailRefreshTask, the refresh logic picks between two views on the activity binding: mRvLeaderBoard, the comment list, and mTxtLeaderboardName, the empty view. When the comments list has at least one entry, the list gets 0 and the text gets 8. In the other three branches this is reversed: an empty list, and the two outer else branches, whose conditions are outside my immediate focus. After whichever branch runs, hideLoading() is called. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is purely that they are unreadable and easy to mistype, for example as 4, which is INVISIBLE and keeps the view's space.

The fix is to replace each literal with View.VISIBLE or View.GONE and import android.view.View. That import is not in the file yet, because it only uses Dialog from android.*. I could add a small helper such as showList(boolean) to collapse the repeated pairs, but that would change the structure of four branches. I want a mechanical substitution that obviously preserves behaviour, so I am leaving the branch shape alone. The same substitution goes into the sibling runnables and observers: ContactedPros tasks, VendorStep2ClickListener, FragmentRefreshTask, LoadPageObserver (Kotlin, so the import has no semicolon), VendorTabTask, ReminderViewRunnable and SwitchFragmentRunnable. Some of these already import View, for example the click listener that implements View.OnClickListener, so I must not add a duplicate import there.

There is no logic change, so existing behaviour tests should pass unchanged. A focused check would confirm that a non-empty comments list leaves the list VISIBLE and the text GONE, that each other branch gives the reverse, and that hideLoading still runs in every case. Comments that explain "8 is View.GONE" become redundant afterwards and probably deserve trimming later.